The main screen's view model reaches the default shared preferences by calling the preference library directly, in three places: when it reads settings at construction, when it registers its change listener, and when it unregisters that listener on clearing. The rest of the code base is moving these library calls behind the project's own thin helper names, so this class should follow suit. Behaviour must not change: the same settings are read, and the listener is registered and unregistered on the same preferences store.

Today MainViewModel calls PreferenceManager.getDefaultSharedPreferences(AppIns.instance) three times. The constructor reads flags such as "imgInCalender" and "hour_type" from it. The constructor also registers a PreferenceChangeListener on it, and onCleared unregisters that listener. Other call sites are being routed through project-level forwarders. Since PrefHelper.getPreferences(context) in the preference package only returns PreferenceManager.getDefaultSharedPreferences(context), I can swap it in at all three sites with no change in meaning. There is also a similar app.prefs.PrefsHelper with a get(context) method, which the Kotlin image-sync code uses. For this Java class I'll use PrefHelper. It is a pure forwarder, so either helper gives the same store, but someone should eventually settle on one of the two.

The important case is the pairing between registration and unregistration. Both must go through the same helper, so that onCleared unregisters the listener from the store it was registered on. If only one site were converted, it would still work today because both resolve to the default store, but the next change to the helper could quietly break it. So I'm converting all three together. I'm also moving the Intrinsics import from kotlin.jvm.internal to internal.Intrinsics, and adding imports for the project's coroutine, string, work-request and work-record helpers that other parts of this class use. The old PreferenceManager import may now be unused, which still needs a look.

A test should build the view model with "hour_type" and "imgInCalender" already set and check that the fields reflect them. It should then check that changing a preference reaches the listener, and that after onCleared a further change no longer does.